The VIP screen and its view model no longer agree. The screen, VipActivity, starts loading through a different entry point than the one the view model offers. It reads the page model's fields under other names. It also expects things the view model does not provide. It wants the user's own VIP level as a separate observable value and a way to open the recharge dialog with a preset amount. It wants the whole privilege table in the order it destructures it, and it wants to write to the privilege list. Until both sides match, the VIP page cannot show the user's level, progress, privileges or recharge flow.

Today the view model exposes three things: `pageModel`, a read-only `privileges` LiveData, and `loadVipInfo()`. On a successful response, `loadVipInfo` takes the maximum of `nextLevelCurrency` and `currentRechargeAmount`. It clamps the level through `VipLevel.clampLevel` and builds a `VipPageModel` with named arguments such as `vipLevel`, `currentLevel`, `currentRechargeAmount` and `showKeepType`. The per-level privilege list is filled from `dataSource.getPrivilegesForLevel(level)`. Nothing else reaches the screen. The privilege tables inside the data source are only used one level at a time.

VipActivity works against a different surface. It destructures a full privilege table in a fixed order: titles, normal icons, selected icons, then each privilege's tiers. It also observes the user's level on its own, not through the page model. It wants a shared value that opens the recharge dialog with an amount, and it calls a load function under another name. The page model's properties probably now carry names like `level`, `progress`, `max`, `upgradeGold` and `sealCount`, so the named arguments here have to follow. I still need to check `VipPageModel` itself for its constructor and types.

I will adapt the view model, not the screen. For loading, I add `loadVipData()` as a one-line alias and keep `loadVipInfo()`, because other callers may still use it and an alias costs nothing. For the table, I add a `VipPrivilegeConfig` data class, since its component functions give the activity the positional destructuring it expects. I build it once at construction from the data source fields. Titles and both icon sets go through `toList()`, so they are probably arrays today. The tier collections are passed as they are and must already be `List<Pair<Int, String>>`, which I need to confirm. I also widen `privileges` to `MutableLiveData` so the screen can post its own selection. This gives up read-only exposure, but it is what the activity needs. `rechargeAmount` is a plain public `MutableLiveData<Int>` for the same reason.

On edge cases, `_vipLevel` is set only on the success path, next to `_pageModel`. A failed load leaves the previous level in place, which matches the existing comment that only a successful response updates the page. Before the first success it has no value, so observers see nothing and not a default zero. The raw `vipLevel` goes to both `_vipLevel` and the page model's `level`. The clamped value goes into `nextLevel`, the field that was `currentLevel`. Whether that is the right field for the clamped level needs a look at how VipActivity reads it. The order of the config constructor arguments must match the data class field order exactly. A swap between two tier lists would still compile and silently show the wrong tiers.

Other code has to move with this. `VipLevel` is now reached through `INSTANCE`, so I call `VipLevel.INSTANCE.clampLevel(...)`. I need to confirm that `VipLevel` really exposes that member. The data source must publicly offer `privilegeTitles`, `normalIcons`, `selectedIcons` and the thirteen tier properties under the names used here. VipActivity has to call `loadVipData()`, observe `vipLevel`, and read the new page model names.

A test should check several things. A successful response sets `vipLevel` to the response's level, and `pageModel` carries `max` as the larger of the two currency values. `showKeep` is true only when `tipType` is 1. The counts map from `flyScreenNum`, `kickNum` and `stampNum`. A failed response leaves both `vipLevel` and `pageModel` unchanged. `loadVipData()` behaves exactly like `loadVipInfo()`. Each `privilegeConfig` component equals the matching data source list, in order.